In the find-scenic screen, the hot-scenic and search-result lists are untyped, so every place that reads a row must cast it by hand. Scenic search responses and result taps also go through their own scenic-specific handlers instead of the handlers the rest of the app uses. The lists should say what a row holds, and search should use the common handling so it behaves consistently.

Today `hotScenicList` and `searchScenicList` are raw `ArrayList`s. Both start empty, the response listeners replace them, and `onDestroy` clears them and sets them to null. Anything reading a row, such as `ExploreScenicAdapter` or the click handling, gets back a bare `Object`. I'm declaring both as `ArrayList<HashMap<String, Object>>` so a row's shape is stated where the field is declared. I'm leaving the `new ArrayList()` initialisers raw. That costs only an unchecked warning, and the replacement assignments from the listeners should fit the typed field.

The search path currently attaches `ScenicSearchResponseListener` to `exploreRequest` and `ScenicSearchItemClickListener` to `scenicListView`. I'm switching these to `CitySearchResponseListener2` and `SearchResultItemClickListener`. I still need to check that both take this activity in their constructor and use the fields the scenic ones relied on: `searchScenicList`, `scenicListAdapter` and `scenicListView`. The response listener also has to cope with the lists being null after destroy. The request tag "TQS_EXPLORE_SCENIC" must keep matching the tag `onDestroy` cancels by. A test should check three things: a scenic-name query fills the list, tapping a result opens the right scenic entry, and closing the screen mid-request causes no crash.